When a user taps a channel in the share dialog, the listener of the page that opened it gets a share handler. That handler knows only a context and a callback, not the dialog page or the picture being shared, so the listener cannot share that picture from that page. It should be able to.

Today ShareHandler holds a Context and a DayExerciseTask.Callback, both set in its only constructor. The share dialog page builds one handler per dialog and passes it to the OnShareListener on each channel tap. The listener then needs the picture and an Activity to share from, because sharing SDKs usually want an Activity rather than a plain Context.

I'll add a second constructor that takes the Activity, the Bitmap and the callback. It chains to the existing one, so the context is the activity too, and it keeps both values in non-final fields with getters. The old constructor stays, so existing callers are untouched, but there getActivity and getShareBitmap return null. A handler built without a picture also has a null bitmap, since the page passes whatever the pending share holds.

I could have the listener read the bitmap from ShareHelper's pending share instead. But that is cleared when the dialog closes, so carrying it on the handler is more direct.

A public share(activity, bitmap, media) forwards to shareImage. I still need to confirm that shareImage's signature matches and what it actually sends.

Tests should pin down three things: the getters return what the new constructor was given, the old constructor leaves them null, and share passes its arguments through unchanged.